Seat-heating handlers in many car screens pass the bare magic number 19088743 (written as 0x1234567 or 0x01234567 in some files) as a dummy third argument to setSeatHeating. The value is opaque and is copied in differently from file to file. Every handler should pass one shared, named "no value" marker so its meaning is obvious and stays the same everywhere.

Today leftSeatHeating and rightSeatHeating call setSeatHeating(false, 2 or 3, 19088743). Other car classes spell the same number as 0x1234567 or 0x01234567, which are all the same integer. The comment in this handler says setSeatHeating ignores its third argument and that only the area value 2 or 3 picks which seat code is sent. So the literal is just filler, but nothing tells a reader that, and anyone copying the pattern may not see that these spellings are the same value. The AirFinal class in com.valdetra.air.console probably already defines AIR_NULL as this placeholder. I still need to check that its value is 19088743, so that passing it changes no behaviour if setSeatHeating ever does read the argument.

I'll import AirFinal and pass AirFinal.AIR_NULL in both handlers. I'll do the same in every sibling car class that uses the literal, whatever notation it is written in, and search the project for leftover occurrences. I'm not defining a new local constant, because the point is one shared marker. A test should check that the left and right handlers still send the same seat codes as before.